The image loader cannot tell a download where to put its bytes. Remote images have to be saved into a chosen cache file so they can be decoded and reused. FileRequest also needs to build against the project's current IntentExtras and ObjectUtils packages.

FileRequest wraps an HttpRequest and sets it to GET with BodyFormat.FILE, but it offers no way to say where the downloaded file is saved. ImageLoadTask works out a cache File for each URL, from the hex of its hash under the cache path, and expects the download to land there before it decodes. So I need FileRequest to pass a destination through to the request. HttpRequest is getting a saveFile field with setSaveFile and getSaveFile, and I will delegate to that rather than keep a second copy of the path in FileRequest. Whatever actually writes FILE replies probably needs to read getSaveFile; that still needs a look.

IntentExtras and ObjectUtils now live under com.lorsatec.voucher, the same packages LoginRequest and StoreLogin switch to, so I update those imports here too. A test should check that setFile before send leaves the request's getSaveFile pointing at that same file.